Push-notification registration can fail without the caller ever being told. Today a failed instance-ID/token fetch is only logged, and a server reply with an unexpected status code is ignored, so the UI may wait forever. Every failure path should report a registration failure to the listener.

Right now, when the Firebase token task comes back unsuccessful, the completion listener logs a warning and returns early. The listener never hears about it. In the response handler, the `when` on `response.headers.code()` handles 200 and 302 but has no `else` branch, so any other status code simply falls through. In the 200 branch, `r` starts out as an empty string. According to the comment, a missing or null "result" should map to "error". If the assignment never happens, for example when parsing throws, the empty default probably does not lead to a failure report.

I'll call `listener.registrationFailed(102)` in the token-failure branch before returning. I'll add an `else -> listener.registrationFailed(100)` to the status `when`. And I'll initialise `r` to "error" so that any path that never sets it is treated as a failure. I'm choosing distinct codes so callers can tell the cases apart. Tests should pin down four things: a failed token task reports 102; a 500 or 404 response reports 100; 302 still re-authenticates; a 200 response whose result can't be read ends up reported as an error.